View model constructors across the modules mark their Application parameter with an odd custom nullness annotation, NonNull2, rather than the standard AndroidX one. Tooling and readers don't recognise it as a nullness contract. We want every such constructor to use the standard AndroidX non-null annotation consistently.

Right now PayOrderSuccessViewModel's constructor annotates its Application parameter with @NonNull2, and the file has no import for it. That means it resolves some other way, or the file doesn't compile cleanly at all. It's unclear what NonNull2 is meant to be beyond a nullness marker. Lint and IDE inspections understand androidx.annotation.NonNull, so I'll switch to that. In files that import unnamed.NonNull2 explicitly, I replace the import. In files like this one, with no such import, I add androidx.annotation.NonNull and leave the rest of the imports alone.

The constructor body does not change: the super call, setTitleText("订单支付") and the rest stay the same. The annotation is compile-time metadata that is not visible at runtime, so runtime behaviour is unaffected. The same swap is needed in the other view models and popups, including PayViewModel, ChatRoomViewModel and AddressChooseViewModel. After that, I should search for any remaining NonNull2 uses and check whether its declaration can go. A successful compile is the real check, and lint should now flag null passed for Application.